The player screen carries leftover clutter that makes it harder to read and maintain, and it produces compiler and lint noise. There is an unused layout lookup, and the player view is bound to a local variable that is never read. The audio and video track dialogs re-fetch the mapped track info that is already in hand. The spinner tint parses a hex string where a color constant exists. The load-error log uses a safe call on an error that can never be null. The cleanup should change no behavior: the same dialogs, tint and log output as today, with fewer warnings.

In PlayerActivity the player setup looks up `video_framelayout` as a FrameLayout and stores it in `frameLayout`, which is never used. It also stores the PlayerView in `playerView`, though only the `apply` block that assigns `player = simpleExoplayer` matters. I'll drop the FrameLayout lookup and its import, and keep `findViewById<PlayerView>(...).apply { ... }` as a bare expression, so the view is still bound to the player.

The audio and video option handlers already loop over `mappedTrackInfo` and call `getTrackGroups(i)` on it. Inside the `when` branch they then re-read `trackSelector.currentMappedTrackInfo` and wrap it in a null-checked `let`. That is redundant, because the outer value was just used as non-null. Passing `mappedTrackInfo` and `i` straight to `trackSelectionHelper.showSelectionDialog` keeps the same arguments and the same string resources. One thing I should confirm is that nothing between the outer read and the dialog call can make the selector's current info differ. Both reads happen synchronously on the same handler, so I expect them to match. Even so, it is worth checking how `mappedTrackInfo` is obtained earlier in that handler before I rely on it.

The progress bar tint uses `Color.parseColor("#FFFFFF")`, which is exactly `Color.WHITE`. Swapping it keeps the MULTIPLY filter identical and skips string parsing. The same substitution belongs in StreamingFragment's `showLoading`, which also means importing `PorterDuff` there. In `onLoadError`, `error` is typed as a non-null `IOException`, so `error?.message` is just a warning. Using `error.message` logs the same text. The other cleanups follow the same pattern: the adapters drop `holder?.` safe calls and inline the view-holder construction, and the companion key in StreamingChannelsFragment becomes a `const val`.

Since nothing should change at runtime, tests should pin down what stays the same. The audio and video options should still open their dialogs with the right title and renderer index. The spinner should still be tinted white. The player view should still be attached to the player. A build with warnings reviewed should show the removed unused-variable and unnecessary-safe-call warnings gone. A quick manual pass on a device, opening both dialogs, covers the track-info substitution.